When a truncated cone is solved, the helper trapezoid model is built from the cone's table, but it only receives copies of the formulas for the diameters, lateral height, height, cross-section area and angle. The two models then drift apart: values computed on one side never show up on the other. The trapezoid model should work on the very same cells as the cone, so that both solvers always see each other's values.

Right now, when trapezoidModel is still null, I build a fresh CellMap with TrapezoidFormulas.formatSum(true) and fill six of its entries by calling updateCellValues with table.getCellFormula(...) for DiameterLarge, DiameterSmall, LateralHeight, Height, AreaCrossSection and AngleCrossSection. That copies the current formula content into the trapezoid's own cells. Nothing links them afterwards, so once TrapezoidSolver works out, say, SideC, the cone's LateralHeight cell is probably left untouched, and later input on the cone side is invisible to the trapezoid.

The fix is to hand the trapezoid map the cone's cell objects themselves. I fetch them with table.getCell(...) and put them into the map with insertCell at the matching GeometryQuantity ordinal, so SideA, SideB, SideC, Height, Area and Alpha become the same objects as the corresponding FrustumQuantity cells. I prefer this to copying values back and forth after every solve, which would need sync code in both directions and is easy to miss on one path. The comment above the block already says later calls only clear values, which fits cells that are shared, not copied.

Things to check: insertCell has to replace whatever formatSum(true) already put at those ordinals rather than add a second entry, and clearing on the else branch must not wipe cone inputs it shouldn't. A test should build a cone, solve with diameters and height given, and assert that the lateral height computed through the trapezoid is the identical cell object and value in the cone table. It should also cover the reverse direction, a value set on the cone being seen by the trapezoid.